Activities across the app import their resource class `R` from assorted packages that don't match the app's real one. They also use a `NotNull` annotation from an `annotation`/`annotations` package. These should all compile against the app's actual `R` and the AndroidX annotations, so the modules build consistently.

NetflowScanWifiActivity currently imports `res.netflow.generated.R` and `annotation.NotNull`. Its `onInitViews` parameter is marked both `@Nullable` and `@NotNull`, which contradict each other. The other activities show the same pattern with differing `R` packages (`pub.core.netflow.R`, `app.main.res.R`, `com.netflow.app.R` and others). The fix is to point every one at `com.netflow.lovedata.R` and use `androidx.annotation.NonNull` in place of the odd `NotNull` import. Since `androidx.annotation.Nullable` is already imported, that is the consistent choice. On the parameter I keep only `@Nullable`, because `savedInstanceState` really can be null.

The `NonNull` import becomes unused here. That is harmless but worth a later look. I probably need to check that `BaseActivity2.onInitViews` declares a matching signature. I also need to check that every layout and id referenced, such as `R.layout.netflow_activity_scan_wifi`, `R.id.animIv` and `R.id.nameTv`, exists in the `com.netflow.lovedata` resources. A clean compile of all affected modules is the real test.